When a match profile's header request fails, the reply comes back with no data, and the screen should keep what it already shows rather than break or go blank. The same is wanted for failed info and stats replies. Users should never lose a loaded match page because one request failed.

Today the test only covers failed info and stats replies. For each page fragment it sends a reply with no payload, using 26 for MatchInfoFragment and 8 for MatchStatsFragment, and then checks that the stadium and possession values stay the same. The header reply to the activity itself is never sent empty. The parser tests now expect unreadable replies to parse to null, so MatchProfileActivity can probably receive a header message whose object is null. That handler still needs a look to see whether it guards against null or dereferences it.

I want to extend this same test rather than write a new one, because it already opens match 900106 with loaded pages. I reach the activity's recieverMessenger by reflection, the same way the team profile test does, and send message 0 with a null object. The test then pins the header timer title at "Full time", next to the stadium and possession values.